The pooled item list still calls the pool and linker through their old names (obtain, free, link). These no longer match the current pool and linker APIs, so the list falls out of step with ModelItemList and LinkModelGroup, which already use the new names. Bring it up to date so it builds and behaves the same as before.

Right now getFromPool calls poolApi.create(cls).obtain() and returnToPool calls free(actor) on whatever pool comes back for the actor's runtime class. The add loop links each item through Linker.link. The same rename reaches sibling code. ModelItemList now calls Linker.link3, and LinkModelGroup$4 now casts the create result to ObjectPool and calls release. So this list should follow that same pattern and not try anything different. getFromPool becomes acquire(). returnToPool casts to ObjectPool before calling release, because create(actor.getClass()) is typed from a wildcard class. The add loop calls Linker.link3.

Behaviour should not change. The pool is still keyed by the runtime class, so each actor goes back to the pool it came from. As before, and unlike the base class, a failure to get an actor from the pool is not caught. A test should check two things. First, an actor acquired and then released returns to the same pool and is handed out again. Second, linked items still reach addInternal and alignActors before layout. Other callers of obtain or free probably need the same look.